The equalizer fragment is out of step with the rest of the app's screens. The home and mine screens now share one set of helpers for view models, starting foreground services, ad checks, the status bar, the saved music-channel package and the installed-app list. The equalizer still calls helpers with unclear names and refers to application state under names the other screens no longer use. It should use the same shared helpers and state, so the module builds consistently and the music-channel picker and ads behave as they do elsewhere. Behaviour on screen should stay the same.

Right now EqualizerFragment gets its view model from the androidx `viewModels()` delegate. It starts services through `l0_2.k`, checks ad placements with `a_2.a`, and sets up the status bar with `g_2.f(activity)`. What these helpers do is unclear from their names. The fragment also stores the saved channel in `MyApplication.musicChannel` and fills `appInfos` from `AppUtils.getAppList`. Its bottom sheet is built through single-letter builder calls (`k`, `i`, `h`, `y`, `j`) that say nothing about what they set. The home and mine fragments are moving to koin's `viewModel()`, `ContextCompat.startForegroundService`, `AdConfig.isAdEnabled`, `QMUIStatusBarHelper.translucent`, `MyApplication.musicPackageName` and `AppUtils.queryApps`. That leaves this fragment as the odd one out, and probably not compiling against the renamed shared state.

The fix is to bring this file onto the same vocabulary, not to add shims that keep the old names alive. An alias for `musicChannel` or a wrapper around `l0_2` would hide the same helpers behind a second name. It would also leave the three fragments disagreeing about which field holds the chosen package. `ContextCompat.startForegroundService` is the standard call for what the home fragment already does under its SDK 26 guard. I keep the existing `Build.VERSION_CODES.O` checks around both service starts. For the status bar I use `QMUIStatusBarHelper.translucent(activity)`, matching the mine fragment.

I also rename a few things so they read the same across the module. `mediaService` becomes `mediaControllerService`, as in the home fragment. `showDialog` becomes `showAppListDialog`, the name the mine fragment now uses for its music-channel row. The bottom sheet becomes a typed `bottomDialog<DialogMusicChannelBinding>` using `setLayout`, `setMargin(0f)`, `setDimAmount(0.5f)`, `action = MusicChannelDialogInit(...)` and `show(this)`. These are the same layout, margin and dim values as before, just named. `showsAd` loses its `override`, which probably means the base fragment no longer declares it; that needs a look in MYBaseFragment. The drawable reference for the knob indicators moves to `` `R$drawable`.ic_zhi_one `` with a matching import. Why the plain `R.drawable` path isn't used is unclear and worth checking.

Some edge cases I must not disturb. `mediaControllerService` is still lateinit and set only in `onServiceConnected`, so the doc comment about `UninitializedPropertyAccessException` still applies under the new name. The saved channel still defaults to an empty string when `music_channel` is missing. The mine fragment treats an empty package as "none chosen", so the meaning carries over. In `onResume`, `backHomeAdPending` and `resumeAdPending` are still cleared after their single interstitial attempt. Only the check that gates `showInterstitialAd` changes. `loadApps` still clears `appInfos` before adding, so reloading never duplicates entries. `showAppListDialog` still passes the filtered list from `AppUtils.filterAppList`, not `appInfos` itself.

Other places need follow-up. Any data-binding layout that calls `page.showDialog()` on this fragment must switch to the new name, or the click handler breaks at build time. Any other reader of `mediaService` or `musicChannel`, and any caller of `getAppList`, has to be updated. `MusicChannelDialogInit` has to fit the typed `action` slot, and `EqualizerViewModel` has to be registered in the koin module for `by viewModel()` to resolve.

A test should pin down four things. First, a stored `music_channel` value lands in `MyApplication.musicPackageName`, and a missing one yields an empty string. Second, `loadApps` called twice leaves `appInfos` the same size. Third, each pending ad flag is false after `onResume`, whether or not `AdConfig.isAdEnabled` allows the interstitial. Fourth, opening the app-list dialog inflates `dialog_music_channel` with the filtered items.